The park-record list screens (monthly valid and expired records, road parking, unpaid orders) and the card and car manager screens all use the handler message through opaque members: a factory called `a`, a code field `a` and a payload field `f`. They should use the message type's readable names instead, so that anyone reading or changing the refresh and load-more handling can follow it.

In this fragment, refresh resets `offset` to 0, and load more adds 10 to it. Both then call `loadMonthValidRecords` with a message from `Message.a(this)`, the offset as a string and a page size of "10". `handleMessage` switches on `msg.a`. Case 0x00 clears `records`, takes the list from `msg.f` and hands it to `adapter.setData`. Case 0x01 takes the list from `msg.f` and appends it with `adapter.addData`. It's unclear from these names that one is the obtain factory, one is the "what" code and one is the payload object. That makes every handler harder to check. I want the handlers to use `Message.obtain(this)`, `msg.what` and `msg.obj`.

This is a rename at the call sites only. Paging, the case codes (0x00, 0x01, 100) and the casts to `List<MonthVehicleRecordDto>` stay as they are, so behaviour should not change. The same pattern sits in `ExceedMouthFragment`, `RoadParkFragment`, `UnpaidFragment` (including `deleteOrder`), `MouthCarManagerActivity` and `ExpiredCardActivity`. All of them have to move together, and the message type and probably the presenters need to expose the readable names, or the build breaks. Some nearby comments still say `msg.f` and should be updated. A test should confirm that a refresh replaces the list from `obj`, a load more appends to it, and a message built with `obtain` reaches `handleMessage`.